On screens built on the shared base activity, such as editing a personal introduction, writing a project comment, or filling in company info, the soft keyboard stays open after the user taps somewhere outside the text field. It covers content and buttons, and the only way to close it is the system back key. Tapping outside an input should dismiss the keyboard on every such screen. Subclasses should still be able to decide when that happens.

CoolBaseActivity today handles lifecycle work such as EventBus registration and the progress dialog in onDestroy, but it does nothing with touch input. Every form screen that extends it leaves the keyboard up until the user closes it by hand. Several new form activities extend it (UserDescActivity, ProjectCommentActivity, CompanyInfoActivity). So the right fix is one override of dispatchTouchEvent in the base class, not per-screen touch listeners on root layouts.

On ACTION_DOWN I take getCurrentFocus() and ask a public, overridable shouldHideKeyboard(focus, ev). If it returns true I call InputMethodManager.hideSoftInputFromWindow with the focused view's window token. I always call super afterwards so the tap still reaches its target, and I do not clear focus. The default check returns false unless the focused view is an EditText. It compares the event's coordinates with the view's bounds from getLocationInWindow. Because the instanceof check fails for null, a missing focus is handled before any token lookup.

Edge case: a tap on a different EditText also counts as outside, so the keyboard hides briefly before that field takes focus. A subclass can override the check if that matters. Tests should confirm three things: a down event outside the focused EditText hides the keyboard, a down event inside it does not, and a screen with no focused EditText is unaffected.